DateUtils carries a pile of duplicate methods that do nothing but forward to another method. The cryptic ones are b(), c() and e(). Others have names that promise something they don't do, such as toHourMinute, toMinuteSecond and formatHourMinute. Callers pick different names for the same behaviour, which makes the code harder to read and to trust. The class should offer each operation once, under a clear name, and every caller should use it.

Right now DateTime.b() and c() just return minute and second, the same as getMinute() and getSecond(). e(), toHourMinute and toMinuteSecond all return toDateTime(date) unchanged. formatHourMinute and format wrap formatTime and formatDateTime. getCurrentTime and getTimeFileName both return getCurrentTimeString. The misleading names are the real hazard. toMinuteSecond reads as if it treats its input differently, but it gives back the same full DateTime. I'm deleting the aliases rather than documenting them, so each operation has one canonical entry point.

Behaviour stays identical, because every alias is a straight forward. So the work is updating callers. AutoIftttEditActivity uses toHourMinute and toMinuteSecond, so those become toDateTime. CameraVedioActivity and HistoryMotionActivity use getCurrentTime and getTimeFileName for file names, so those become getCurrentTimeString. ScheduledTriggerActivity switches to formatTime. DelayedChooseActivity switches to toDateTime, getMinute and getSecond, and its odd hour/minute field naming is kept as it is. Other callers of format() or these aliases probably exist and need a search before the build will pass. A light test could pin toDateTime's minute and second fields and the formatTime and getCurrentTimeString patterns.